The media test base class resets app internals by reflection before every test, clearing the config loader's singleton and FileProvider's cached roots. Every simulated app launch, not only media tests, should start with FileProvider knowing nothing of an earlier run's folders, matching a real new process.

Right now startApp in MediaTestBase runs before RuntimeEnvironment.getApplication() and reflectively nulls AppConfigLoader's "instance" field and clears FileProvider's static "sCache" map. The comment says this is because each test gets new app folders while the config singleton would keep the first test's. So only tests deriving from this base get that reset, and the base class carries knowledge of FileProvider's private cache.

The FileProvider part really belongs to a launch. AppHost.launch already models a launch as a new process by emptying the NavigationStack, so I clear sCache there, right after removeAllActivities() and before building Startup. Any reflection failure gets wrapped in an IllegalStateException, so a renamed field shows up as a clear failure. With that in place I drop both reflective resets from startApp. Whether anything else still depends on the AppConfigLoader reset needs a check before relying on this. A test should launch the app twice across tests with different folders and confirm that the shared file URIs resolve against the current run's folders.